In the translation editor, strings that a user has already translated are not recognised as translated when the editor reopens. Setting a string back to its original text also does not clear the saved translation. Saved user translations should be found and cleared reliably.

The dialog reads user translations from the default SharedPreferences in two places. One is the loop that marks each LanguageItem as translated or not. The other is the save path that drops a translation once it equals the original string. Both build the key by hand as configLangCode + "_" + the resource entry name. The save path then calls editor.remove with getKey(configLangCode, item.valueName). If getKey does not produce exactly that concatenation, and it probably does not, the lookups miss what was stored. Rows then show as untranslated, and reverted strings keep their old entry.

I'll send both lookups through getKey. I won't change getKey to match the concatenation, because stored data and the other code that reads it probably rely on getKey's format. The "NULL" sentinel stays as it is. Separately, the adapter's shared static flag meant only the first row kept its own background colour, so each row should track this itself. A test should edit and save a string, reopen the editor and see the row marked translated. Reverting the string to its original and saving should then remove the entry.